The bypass screen's list of installed apps is built in two places: the package view model has its own private routine, and the shared coroutine task has a body meant for the same job. The shared task's app-list branch is not wired to the view model, and its types do not line up with the rest of the project. The app list should come from that single shared body and not from a second copy. The screen must behave exactly as it does now: other apps' launcher entries, one per package, sorted by label, with placeholders while loading.

Today PackageViewModel loads its list in init by switching to Dispatchers.IO and calling a private launchableApps(). That routine asks the PackageManager for ACTION_MAIN / CATEGORY_LAUNCHER activities, using ResolveInfoFlags on SDK 33 and up and the int overload below it. It drops entries whose package name is blank, falls back to the package name when the label is blank, and turns an icon that fails to load into null. It also filters out this app's own package, keeps one entry per package and sorts by lowercased label. Its own doc comment already calls this "CoroutineTask case 0", so the intended home for the logic is the shared CoroutineTask, which picks its body by kind.

The trouble is that CoroutineTask does not fit the Kotlin side yet. It extends an unclear base, jl5, and takes a Continuation2. Its case 0 casts target to ContextHolder, and its invoke casts the scope to vn0. None of that can be handed to withContext. So I am rebasing it on SuspendLambda with kotlin.coroutines.Continuation. Case 0 will cast to PackageViewModel, and invoke will cast the scope to kotlinx's CoroutineScope. Then the view model can pass CoroutineTask(this, null, 0) straight to withContext(Dispatchers.IO, ...) as a suspend CoroutineScope.() -> List. The null completion is fine because withContext calls invoke, and invoke goes through create, which builds a fresh task with the real continuation. The cast is unchecked, so case 0's invokeSuspend has to return the list itself and not Unit.

I could leave launchableApps where it is and point case 0 at it. That would mean two paths to the same result, with case 0 just a thin wrapper, and the shared task would stay the odd one out. I'd rather move the body into case 0 and delete the private function. For that, the task needs the context, so context becomes a public @JvmField val on PackageViewModel. The item type becomes AppEntry, and the sort moves into a comparator that orders by label with String.CASE_INSENSITIVE_ORDER. That is close to the old lowercase() sort, though not the same for every locale, and I accept that. The Intent and PackageManager imports leave the view model, which now needs CoroutineScope.

Moving the body means I must check that case 0 keeps every edge case the Kotlin had. Blank or missing package names must be skipped, blank labels must fall back to the package name, and an icon exception must become null, not a crash. The SDK 33 split in the query must stay, our own package must still be excluded, and duplicate launcher activities for one package must collapse to the first. I should also make sure the task never runs on the main thread. withContext with Dispatchers.IO still covers that.

The rename has to reach every user of the item type. PackageUiState's list, the PackageRowLambda constructor, the items extension, ItemKeyLambda's packageName key and ItemRowLambda's row cast all need it. The `as?` casts in the row and key lambdas would fail silently if one were missed, with missing rows and keys that fall back to the kind, so those deserve a careful look. The loading flag and togglePackage do not change: uiState still combines packages with RoutingSettingsStore.settings, and loading stays true until the list arrives.

A test should build the view model over a fake PackageManager. The fake should offer two activities for one package, one with a blank label, one whose icon throws, one with a blank package name, and our own package. It should then check that uiState goes from loading to a list with one entry per package, the label fallback, a null icon, no self-entry, and case-insensitive label order. A second check should confirm that toggling a package still flips its membership in selected.